In the all-cartoon-books screen, when the picture-book cover data fails to arrive or can't be parsed (for example, the response lacks the "new" or "end" key), nothing visible happens. The user should get a short message saying the cover data couldn't be fetched, instead of a silent blank screen.

Right now the handler in AllCartoonBookFragment casts msg.obj to a String and builds a JSONObject from it. It then calls getString for "new" and "end" before calling setDataForView. Any failure lands in a catch that only prints the stack trace. So a missing key or malformed response leaves the view unchanged and gives no feedback. The comment above the parsing even states that no toast appears. I'll keep the broad catch, since it already covers every failure along this path. In it I'll add a short Toast, "未获取到绘本封面数据", and update the comment to match.

The handler may run after the fragment has detached, so I guard on getActivity() being non-null before making the Toast. This avoids a null context. Toast probably needs importing if the file doesn't already import it. A test should feed a response missing "end", or invalid JSON, and confirm that the toast shows and nothing crashes. With the fragment detached, it should confirm that no toast is attempted. A valid payload should still reach setDataForView with no toast.